FloatRange gives wrong answers in two cases. A range with an exclusive bound does not contain itself, so (1, 3) fails to contain (1, 3). Intersecting two ranges that do not overlap returns an inverted range with lower above upper instead of the empty range. Containment and intersection should follow ordinary interval semantics.

Right now `contains` picks the comparison from this range's own flags only. An exclusive lower bound always demands `range.lowerValue > lowerValue`, so an equal bound is rejected even when the other range excludes that value too. The upper side has the same problem. The flags that matter are the pair: an equal bound is a problem only when this range excludes the value and the other range includes it. So I use the non-strict comparison when `includeLowerValue` is true or `range.includeLowerValue` is false, and the strict one otherwise. The upper side mirrors this. Tests should check that (1, 3) contains itself, [1, 3] contains (1, 3), and (1, 3) does not contain [1, 3]. Ranges with half-open bounds should be covered too.

The intersection picks the tighter lower bound from `lr` and the tighter upper bound from `ur`. It builds a range from them without checking that they are in order, so disjoint inputs like [1, 2] and [4, 5] give an inverted range. I return `EMPTY` when `lr.lowerValue <= ur.upperValue` does not hold. `EMPTY` is probably an existing constant in the class. Writing the check as a negated `<=` also sends NaN bounds to `EMPTY`. Tests should check that disjoint inputs give `EMPTY` and that overlapping ones still give the tighter bounds, e.g. [1, 3] with (2, 5) giving (2, 3].